The organization selector on the efficiency screen crashes when the organization query returns a response with no result object. Only the list inside it is checked for being empty. A missing result should be handled like an empty list: keep the current organizations and still open the selector.

In JTEfficiencyViewModel, onHttpPostSuccess reads httpResponse.result.list directly and passes it to Validate.isEmptyOrNullList. That check handles a null or empty list. It does not handle the case where result itself is null, and then the dereference throws before the check runs. The existing comment already points out this gap. The fix is to reach the list through a safe call, result?.list. A null result then becomes a null list, fails the emptiness check, and follows the same path as an empty list: organizationList is left alone and the selector still opens.

The other ViewModels that run the same organizationQuery callback have the same unsafe read. VarietyEfficiency, ClothTrack, OrderTrack and ClothInspection should get the same treatment, including any later reads of result.list inside the guarded block. Those reads sit behind the guard, but they should match. A test should send a success response with a null result, check that nothing throws, and check that organizationList is unchanged.